In the share screen, the code that fills each watermark layout names its text views after the wrong things. The views that hold the reason and suggestion text (the yuanyin and jinayi views) are called date and location, so even a comment has to warn readers about it. There are also needless non-null assertions when building the view's drawing cache. I want the names to match the views they refer to, and the assertions dropped where they add nothing. What each watermark shows must not change, because people rely on how these shared images look.

Each watermark style in the share activity inflates a layout, looks up the type, time, yuanyin and jinayi text views (style 20 only the time and jinayi ones), and fills them. In every branch but style 20, the yuanyin view is held in a variable called tvDate and the jinayi view in one called tvDingwei. That works, but it misleads. In the style 9 group the "date" variable gets the reason text and the "dingwei" variable gets the suggestion. In group 3 the "date" variable gets the "施工地点:" location line. A comment on style 9 exists only to explain this mismatch, which shows the names cost readers time.

I will name the variables after the views they point to: tvYuanyin for the yuanyin view and tvJianyi for the jinayi view. Naming them after their content would also be possible, but the content changes from branch to branch. Style 17 puts the date into the yuanyin view, style 18 puts the location there, and group 3 puts the construction location there. Only a name tied to the view stays true in every branch. The resource ids keep their existing spelling, jinayi, because renaming them would mean editing the layout files and every reference to them. The comment on style 18 already speaks of the yuanyin and jinayi views, so it becomes consistent with the new names without edits. The style 9 comment that explains the misnaming can go.

There are a few spots to handle with care. Style 19 sets only the jinayi view and never touches the yuanyin view, so its variable becomes tvJianyi and the yuanyin lookup becomes tvYuanyin and remains unused. Style 20 looks up only the time view and the jinayi view. It used tvDate for the jinayi view, so that becomes tvJianyi and gets the "宝宝出生了" caption. Styles 17 and 18 look up tvType and never set it. I am leaving that as it is, since this work is only about names. The fixed labels, the "拍摄时间:$riqi$shijian" format with no space, and the group 3 prefixes that show "null" for missing values all stay exactly the same.

In the drawing-cache helper, the code calls v!! twice and then returns v.drawingCache with no assertion. So v must already be treated as non-null at that point: probably through an early return in the block just above, or because the first assertion smart-casts it. Before removing both assertions, I need to confirm that v is non-null before the first call. If only the first !! is what makes it non-null, then removing it will not compile, and I would keep one check instead. The comments about the cache staying enabled and the result possibly being null stay, since the behavior they describe does not change.

Nothing outside this file should need changes. The variables are local to each branch, so the renames cannot leak. I will still search the file for any leftover tvDate or tvDingwei in branches I might miss, so that no style ends up with mixed names.

The change should not alter any output, so a test should lock in the current mapping per style. Style 9 should show reason text in the yuanyin view and the suggestion in the jinayi view. Group 3 should show the location line in yuanyin and the content line in jinayi. Style 17 should put the date in yuanyin and the location in jinayi, and style 18 the reverse. Style 19 should leave yuanyin empty. Style 20 should show the caption in jinayi and only the date in the time view. A case with a zero-size view should confirm the drawing-cache helper still returns null instead of throwing.